The image-picker screens launch the picker and match its result using a bare request code, 188, typed separately at every launch site and in every result handler. Nothing ties these copies together, so changing one and missing another would make picked images silently vanish. Every launch and its result check should use the picker library's own named request code, with no change in behaviour.

In this fragment, the cropping launch and both popup options (gallery multi-select and camera) call forResult(188). onActivityResult then switches on requestCode with case 188 before it calls PictureSelector.obtainMultipleResult and appends the new picks. The number means nothing on its own, and it is repeated across the task, subtask and extend-task fragments. Any one of those copies could drift from the rest. I want to use PictureConfig.CHOOSE_REQUEST, which the library already provides for this. It is better than a local constant per fragment, because it names the meaning where it comes from and every screen then shares one value. It is probably 188 already, so behaviour stays the same. It is used as a switch label, so it must be a compile-time constant, and the build will confirm that.

Each launch and its handler must change together. If only one side changes, the result stops matching and selections are dropped without any error. So I am updating every forResult call and every requestCode check in TaskEditFragment, TaskStatusFragment, SubTaskEditFragment, ExtendTaskFragment and SubTaskFragment. A test should pin down three flows: picking from the gallery, taking a photo, and the crop path. Each should still append images to the existing selection, and a cancelled pick should leave the list untouched.